Opening the category flow-in screen crashes when a product has no extProducts list. Separately, merging batches into an opened ext product can change the source product's batch list, because both end up sharing the same list. Both should be fixed so the screen opens reliably and the source data stays as it was.

Right now, matching selected products against a product's extension products calls product.extProducts.contains(...) directly. When extProducts is null, which can happen for products with no extensions, that throws a NullPointerException. I'll use a safe call and compare the result with true, so a null list counts as "not contained". I prefer this to defaulting extProducts to an empty list, since that would change the model for other callers.

The second issue is in the merge into openExtProduct. When its productBatches is null, it is assigned extProduct.productBatches by reference. A later merge then runs addAll on that same list, which also grows the original extProduct's batches and can duplicate entries. Copying into a new ArrayList gives openExtProduct its own list. A test should cover a product with null extProducts, and check that after merging two ext products the first source's productBatches size is unchanged.